Logging across the app goes through a commonlib LogUtil helper, while baselib already carries its own logging utility. That leaves two parallel loggers. Call sites choose between them with no clear rule, and the helper in commonlib duplicates what belongs in the base layer. I want every caller to log through the single baselib logger, starting with the course playback activity, the repositories, the live-reward screens and the WeChat entry activity. This keeps one place to control log output and reduces what depends on commonlib. Logged messages and app behaviour must stay exactly as they are.

Right now this activity imports com.dc.commonlib.utils.LogUtil and calls LogUtil.d for its debug traces. These traces cover the lesson list position, the replay and stop callbacks of the video player (onClickResume, onClickResumeFullscreen, onClickStop, onClickStopFullscreen), onStartPrepared and onPrepared, the computed stay_time in the three upload paths, and the adapter position in onVideoPrepare. Every one of these is a plain debug string. None of them feeds back into logic.

The issue is duplication. baselib already ships com.dc.baselib.utils.LogUtils, and commonlib keeps its own LogUtil next to it. I want one logger, and it should live in the lower layer. So I am moving call sites to LogUtils. I am not doing the reverse or wrapping one in the other. A wrapper would leave two names in circulation, which is the very thing I am trying to remove.

In this file the work is mechanical. I swap the import and rename each LogUtil.d call to LogUtils.d with the same message text. The logic around those calls stays as it is: the playingLjjp and second resets, startMethod(TYPE_WATCH_TIME), uploadStudyTime, the stay_time arithmetic, and the playPosition early return. Because only the logging receiver changes, the player callbacks and upload behaviour should not move at all.

The migration is wider than this one file. Other call sites use other method names: debug in WXEntryActivity, e in the Java repositories, and log in TinyRewardListAdapter. LogUtils must expose d, e, debug and log with compatible signatures, including the Kotlin call that passes a nullable String from onFailure(msg: String?). I still need to check that LogUtils has each of these overloads and accepts nullable input. If any is missing, the renamed calls will fail to compile rather than misbehave. I also need to search the whole project for every remaining com.dc.commonlib.utils.LogUtil import, in files beyond the ones I am editing now.

One subtle point is whether LogUtils gates output the same way LogUtil did. For example, it might suppress logs in release builds, use a different tag, or truncate long messages. If it behaves differently, log output changes even though app behaviour does not. That is acceptable here, but I should check it before I describe the change as output-neutral. Once nothing references commonlib's LogUtil, I can delete it or leave it for a later cleanup. Deleting it needs a final search, because other modules or tests may probably still use it.

There is little to test in behaviour. The main guarantee is that the project compiles with every import resolving to com.dc.baselib.utils.LogUtils. A quick manual pass through video playback should then show the same traces: replay, stop, prepared, and the "second  stay" values appearing in logcat as before. A lint or grep check that no source still imports com.dc.commonlib.utils.LogUtil would keep the duplication from coming back.